Server-backed UI tests are flaky. The test server gets shut down while requests from the app are still in flight. Follow-up searches can also read results before earlier queries have been answered. Tests should wait until the server has gone quiet before they assert results or stop the server.

Right now stopServer calls idle() and then, if a server exists, clears the newenergy.server property and calls server.stop() immediately. If the app has just fired a request, the server can stop mid-answer. Tests that fire several searches back to back have the same race: assertions may see stale results. I want a reusable wait in ServerTest that tests can call directly. I'll poll every 20 ms and call idle() each time so the main thread keeps working. I'll reset a quiet timer whenever server.isBusy() reports activity, and finish after 300 ms of quiet, with a 5000 ms cap so a stuck server cannot hang the suite. If the thread is interrupted, I'll restore the interrupt flag and keep looping.

Having stopServer call this before stopping covers teardown. Tests such as ArticlesTest's repeated searches should call it between queries. The server class probably needs an isBusy() method tracking in-flight requests, and that still needs a look. With reliable settling, ShowActivityTest can also assert the full list after filtering to 全部.